The sales order list opens two different detail screens. Discount buttons and discount rows go to OrderDetailsActivity, and ordinary rows go to OrderDetailsActivity2. Approvals may also open their own screen. I want every entry point to land on one sales-order details screen that shows the discount or the plain details depending on what the caller passes, so the behaviour stays consistent and can be tested in one place.

Right now SelfOrderFragment builds its intents for two activities. A plain row starts OrderDetailsActivity2 with "order_id" and "order_type". A discount button or a row that has an applyId starts OrderDetailsActivity with "order_id", "apply_id" and sometimes "status". I'm adding one activity that hosts a fragment: if "apply_id" is present it shows ApplyDiscountFragment, and otherwise it shows OrderDetailsFragment built from "order_type", "order_id" and "is_leader". The callers keep their current extras, so only the target class changes. Keying on the presence of "apply_id" follows what the list already does to decide between discount and details. The old activities stay in place, and their own tests still reference them.

In OrderListTest, the discount-button click, the discount-row click and the plain-row click should now all resolve to SalesOrderDetailsActivity. The tests should also check that "order_id", "status" and "order_type" still travel with the intent. The details tests should start the new activity directly, including from an approval row.